When the main navigation screen is launched with a request to open the payment flow, nothing happens, because that launch target is not recognised. Opening the main screen with the pay launch option should take the member straight into the start-of-payment screen, as other launch targets already do.

The launch handling in ClubMainNavigationActivity reads a launch type from the extras and switches on it. Existing cases either open a module through openModuleById, as with DELIVERY_MODULE, or start a dedicated activity, as MY_RESERVATIONS_LAUNCH_ACTIVITY does with ClubReservationsMemberActivity_. A pay launch value is probably already defined and sent by callers, but it has no case here, so the switch falls through without doing anything.

I'm adding a PAY_LAUNCH_ACTIVITY case that starts ClubStartPayActivity_ with a plain Intent, matching the reservations case, and importing it from the pay activities package. The payment screen is a standalone activity, not a module, so routing it through openModuleById doesn't fit. I need to keep the break that closes the preceding delivery case so it doesn't fall into the new case. A test should check that launching with the pay option starts the start-pay activity, and that the delivery launch does not start it.